In the factory list, and likewise in the role, stock, payment, storage and history lists, a row can wrongly lose fields. Once a null name, serial number, phone, address or create time hides its view, that view stays hidden. A reused holder then shows a later factory with those fields missing even when they have values. Each row should show exactly the fields its own item has.

In FactoryRecyclerViewAdapter.onBindViewHolder each field follows one pattern. A null getter sets its view to View.GONE, and a non-null one only calls setText. Nothing sets the view back to View.VISIBLE. The comment above the block says so outright: hidden views are never made visible again, and a recycled holder keeps what it hid. RecyclerView reuses holders across items. A holder that bound a factory with no phone will still have the phone row gone when it binds a factory that has one. The sibling adapters carry comments that lean on view types being per position. I won't rely on that. It is fragile, and the History adapter's comment concedes the leak anyway.

The fix is to make each bind fully set visibility. In every else branch I set the view to View.VISIBLE before setting its text. That covers name, serialNumber, phone, address and createTime. I prefer this to resetting all views at the top, because each field then sets its state in one place. The same change goes into the Role, RelationStock, Pay, Storage and History adapters, and the stale comments get rewritten. createTime still goes through Utils.formatDateTime only when it is non-null. A test should bind a holder to an item with null fields, rebind it to one with every field set, and assert that every view is VISIBLE and shows the new text.